The @Serializable classes, starting with V1PairingStatus, point their Companion field at a separate top-level companion type rather than a nested one. Callers expect the usual V1PairingStatus.Companion.serializer() entry point. The $serializer deprecation should also state that the synthesized declaration is not for direct use.

Today V1PairingStatus initialises its static Companion field from an outside class, V1PairingStatusCompanion. It has no nested Companion type, so the serializer lookup lives somewhere other than where a @Serializable class normally keeps it. The $serializer object carries a bare @kotlin.Deprecated with no explanation. I want a nested static final Companion class whose serializer() returns $serializer.INSTANCE as a KSerializer. The Companion field should be built from that class.

The same pattern applies across many sibling classes: V1PairingSetup, V1PairingStatusRequest, V1PairingSession, the Tmdb responses, AmdbHint, the native enrollment and refresh requests, and the content-metadata DTOs. All of them should get the same nested Companion. Any internal reference that is typed as the old companion also has to change. In V1PairingSession's serialize, the local variable becomes typed as the nested Companion. Whether the old standalone companion classes still have users needs a look before they are deleted. A test should check that Companion.serializer() returns the same instance as $serializer.INSTANCE.